AspectRatioImageView reads its ratioWidth and ratioHeight attributes by hard-coded positions 0 and 1 in the styleable array. If the attributes are declared in a different order, the view can silently swap or misread the ratio. It should read each attribute by its own identity, so the sizing stays correct however the attributes are ordered.

The constructor gets a TypedArray from AppStyleables.ProgressStyleables.AspectRatioImageView and calls getInteger(0, 1) and getInteger(1, 1), on the assumption that ratioWidth sits at index 0 and ratioHeight at index 1. The comment even says so. That holds only as long as the styleable's attribute order stays fixed. Reordering the attributes or adding one would quietly feed the wrong value into the ratio, with no build error.

The resource build generates index constants for each attribute of a declared styleable: R.styleable.AspectRatioImageView_ratioWidth and AspectRatioImageView_ratioHeight. So I'll import com.buluolive.live.R and use those constants. I keep the default of 1 for both, which still gives a square, and I keep the recycle() call. One thing still needs a look. The array passed to obtainStyledAttributes comes from AppStyleables, not from R.styleable.AspectRatioImageView. The R indices are only correct if that array lists the same attributes in the same order, so I should check this or switch to the R array. A test should inflate the view with different ratioWidth and ratioHeight values and check the measured dimensions, which also confirms the two values aren't swapped.